The discover page's screen contract only covers a few coarse actions. A single section cannot be reloaded on its own. The screen cannot ask for the next page of a paged section such as critic reviews, featured comments, recommended users or playlists. A failed load has no retry entry point. Opening search, notifications, audition events, a campaign, the recommended-users list or the other discover destinations has no contract-level action. The screen should offer all of these, so that the presenter and fragment can drive each section and each destination uniformly.

DiscoverView today has loadFeed, loadFeaturedUsers, loadUserPlaylists and a handful of refresh and reload calls. Its doc comment says loadFeed is chained in the presenter after loadRandomRecommended succeeds. That leaves no per-section load for audition events, critic reviews, feature comments, playlist sections, recommended users and songs, or the RalnoVex and TelvaNix sections. There is also no paging request, no retry and no navigation action. Meanwhile the presenter is gaining typed paginators, such as PagedLoader<CriticReview> and Paginator<Campaign>, and imports for the search, notification, audition list, user recommend, RalnoVex and TelvaNix fragments. The fragment gains openChildFragment and an onMoreGigClick that routes to the presenter's openRalnoVex. So the contract should name these actions explicitly.

I'll add one load method per section, a loadMore for each paged section, onRetryClick, and open methods for each destination, including openCampaign(Campaign). I'll also rewrite the doc comment to describe the load versus loadMore split. I prefer explicit methods over a generic section-keyed call because the interface already uses that style (reloadCampaigns, refreshUsers, refreshCriticReviews). I'll drop loadFeaturedUsers and loadUserPlaylists. Their callers probably move to loadRecommendUsers and loadPlaylistSections, but every call site and every implementer of DiscoverView, likely DiscoverFragment, still needs a look so it compiles and forwards correctly.

One edge to check is a loadMore that arrives while a page is loading or after the last page. That should probably be ignored by the paginators, not re-requested. Tests should pin down three things: each loadMore requests exactly the next page, onRetryClick reloads the failed section, and each open action reaches its intended destination.